Several names in PlatformSDK are hard to read. The static field that holds the last orientation reading is called `_orientation`, which looks like a convention this class doesn't use elsewhere and doesn't say it is the previous value. The translation callback's result parameter is misspelled `neText`. The customer-service callback uses `i`, `s` and `o` for its arguments. The logout handler copies `JsJavaBridge.isLogoutCB` into a temporary it uses only once. I'd like these cleaned up so the code says what it means. Behaviour must not change at all.

This is a readability pass with no functional intent. The static int `_orientation` holds the last orientation reading that was forwarded to JS. The listener set up in the screen orientation helper compares each new reading to it, returns early if they match, and otherwise stores the value and emits "orientation_change". The name doesn't say "previous", and the underscore prefix stands out, so I'm renaming it to `lastOrientation`. The explanatory comment in that listener names the field, so it has to change too. Otherwise it describes a variable that no longer exists. The initial value stays 0, so a first reading of 0 is still not emitted. That point is already documented.

In the translation callback the third lambda parameter `neText` is plainly a typo for `newText`. The JSON key is already "newText", so the parameter should match. Its only use is the `json.put("newText", ...)` call. The JSON keys themselves must stay the same, because the JS side reads them. I'm changing only the Java identifiers, never string literals.

The anonymous `Stardust_SDKCallback<Object>` for customer-service dots overrides `handle(int i, String s, Object o)`. I'll name the parameters `ret`, `msg` and `data`. That matches the `(ret, msg, ...)` names used in the translation lambda and what the log text already says ("ret="). The check `ret == 1` gating the "new_cservice_msg" event stays as it is. Java override matching ignores parameter names, so the signature is unaffected.

In the logout path, the local `boolean logoutCB` is read once. Inlining `JsJavaBridge.isLogoutCB` into the `if` reads the static field at the same moment, so behaviour is identical. Since all these identifiers are private or local, nothing outside this file should need updating. A quick search for `_orientation` is still worth doing to be sure nothing else references it. There's no new behaviour to test. An existing or quick check would be that repeated orientation readings emit only once, translation JSON still carries "newText", and logout emits "sdk_logout" only when the flag is true.